When focus leaves the KinoHub top bar and later comes back, the tab highlight glow sweeps across from wherever it last sat instead of appearing at the focused tab. This looks like stray motion. On return, the glow should land directly on the right tab.

The LaunchedEffect in KinoHubTopBar waits for the tab's span, then picks between two paths. If the glow's alpha is at least 0.05, it animates light.x toward the span, with a duration that grows with distance and caps at 300ms. Otherwise it jumps. The problem is that the glow can still count as visible when focus returns after a bar exit, so it slides from an old position. The alpha check alone cannot tell a real tab-to-tab move from a return. I'm using a one-shot flag, KhBarExit.pending, that the exit path sets (that code still needs a look). The effect reads the flag, clears it straight away, and treats a set flag like a faded glow by jumping.

Clearing the flag before the branch matters. Otherwise a later ordinary tab move would also jump. One edge case: when the span is still null, the effect returns early and leaves the flag untouched, so the flag is consumed on the rerun keyed on span. A test should check two things. Returning after an exit snaps the glow even when it is visible. The next left/right move after that still slides.